The category rail in ChannelRow still draws each entry through the shared CategoryItem component. That leaves it out of step with the live TV screen's own rail styling. Category entries in this row should be drawn with the live TV screen's rail item, so the rail looks and behaves consistently.

Today ChannelRow's lambda builds a modifier and, when z3 is set, chains in $firstCategoryFocusRequester via a_2.b. It then calls CategoryItemKt.CategoryItem with the label, the selected flag z3, the click callback objK cast to J4.a_2, the modifier, the composer and two zero flags. The wanted change is to call LiveTvScreenKt.RailItem with the same arguments in the same order. That keeps the first-category focus wiring and the selection flag unchanged. RailItem probably takes a kotlin.jvm.functions.Function0 click callback, so objK has to be cast to Function0 rather than J4.a_2. Once the call moves, the CategoryItemKt import is no longer used here.

Sibling call sites such as CategoryChip in CategoryListContent and DetailLambda get the same Function0 cast. I follow that pattern rather than adding an adapter. Whether objK is really a Function0 at runtime still needs a look, because a wrong cast would fail with ClassCastException. A test should check that the first rail item still gets focus, that the selected state shows, and that clicking triggers the callback.